The key-binding fields in the shared canvas base class have misleading layout-style names. `selectedRow`, `pageCount`, `scrollOffset`, `padding` and others actually hold key codes read from key.ini. The forecast canvas works around the resulting name clash with odd `pageCount2`/`pageIndex2` fields. The key fields should be named for the keys they hold, and the page fields should take their natural names, so the code and tests say what they mean.

Today the loader parses key.ini fields 0–5, 7, 12 and 13 into statics named `selectedRow`, `selectedColumn`, `pageIndex`, `pageCount`, `scrollOffset`, `visibleRows`, `itemHeight`, `padding` and `lineCount`. Yet they are used as key codes. DownloadScreen aborts when the pressed code equals `pageCount`, and the forecast canvas shows the clock when `keyCode == scrollOffset`. Because the static `pageIndex`/`pageCount` names were taken, the subclass carries its real page state in `pageCount2` and `pageIndex2`. I'm renaming the statics to `menuKey`, `townKey`, `selectKey`, `backKey`, `clockKey`, `refreshKey`, `exitKey`, `previousPageKey` and `nextPageKey`. That frees the instance fields to become `pageCount` and `pageIndex`. Renaming only the subclass fields would still shadow the statics and keep the confusion, so both go together. A plain rename keeps the behaviour, and every reference must follow: the loader, the paging and drawing code, the key handlers, and DownloadScreen.

Fields I have not confirmed as keys, such as `maxRows` and `itemWidth`, stay as they are for now. A global replace of `padding` probably also touches a comment in the loader, and that needs a look afterwards. The tests should pin that the first-run default of field 0 lands in `menuKey` as -6. They should also check that `pageCount` is 3 for the sample forecast, and that `pageIndex` moves to 2 and back to 1 on RIGHT, RIGHT, LEFT.